The use case that returns the highest volume a reader has read calls a generic contents-home fetch that returns Any?, yet it claims to return a non-null Int. A reader with no read history has no value. The result should be a nullable Int from a typed repository query.

Right now GetMaxReadVolumeOrderNoUseCase declares CoroutineUseCase<Int, Int>. Its fetchMaxReadVolumeOrderNo returns repository.fetchContentsHomeInfo(contentsNo), but that method is typed Any? on ContentsHomeRepository, so it does not match the declared Int. The underlying problem is that the repository is a loose set of fetchContentsHome* calls returning Any?. I am reshaping the repository into named, typed queries. The one this use case needs is getMaxReadVolumeOrderNo(contentsNo): Int?.

I could keep Int and cast or default to 0, but that hides the case where the reader has no read history. GetMultiPurchaseMetaUseCase.Metadata already carries maxReadVolumeOrderNo as Int?, so null is the honest result. The use case's output type and both of its methods therefore become Int?. I keep fetchMaxReadVolumeOrderNo protected open, though the class itself is not open, so no subclass can override it. I also need to check any callers of this use case for the new nullability. A test should check two things: a null from the repository comes back as null, and a number is passed through unchanged.